The phone-number input in ChaseEditText filters keys with bare numbers: 7 to 16 for the digit keys and 8 for the "1" key. A comment is needed just to explain what 7 to 16 means, and the second key listener has no such comment, so the checks there are hard to read and easy to get wrong when edited. The checks should name Android's key codes directly, so anyone can read them without looking up values. How the field behaves, including the 10-digit and 14-character limits, must stay exactly the same.

There are two key listeners in ChaseEditText with the same filtering logic. Each one swallows a digit key (returns true) once the text already holds 10 digits. Each one also swallows a digit when the formatted text is longer than 14 characters. Each one also swallows the key when deletePressed is set and keyCode equals 8. All of these checks use raw integers. In the first listener, a comment explains that 7 to 16 are KEYCODE_0 to KEYCODE_9, which shows the numbers alone say nothing. The matching block in the second listener has no such comment. The rest of the codebase is moving the same way, replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and replacing SDK level 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. This file should follow that pattern.

I will use KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 for the range bounds, and KeyEvent.KEYCODE_1 in place of 8. These constants have the values 7, 16 and 8, so every comparison stays the same and the compiler inlines them. I thought about adding a helper such as isDigitKey, but it would add a new name without making the checks any clearer than the constants do. Once the range names its own bounds, the key-code half of the comment is redundant. I will keep only the sentence about swallowing the key, with the "(212) 555-1234" example. KeyEvent is probably imported already, since the listeners receive it, but that still needs a check.

Both listeners must change together so they stay in step. Tests should pin down the current behavior. A digit key is swallowed once the text holds 10 digits or is longer than 14 characters. Non-digit keys pass through. The combination of deletePressed with the "1" key is still swallowed.